The device model types now expose their accessors differently: the serial number, device type, device name and privacy flag are plain functions, while the channel id and notify channel id are properties. Call sites across the app, including the home device adapter, still use the old forms and no longer build. They need to match the new shapes with no change in behaviour.

In the home device adapter, the click handling reads `deviceEntity.sn` inside the `SubSystem` branch to refresh the home item. In the share branch for entities that are not `DeviceEntity` it calls `deviceEntity.getChannelId()`. With the entity accessors reshaped, the serial number is probably a declared function that Kotlin will not reach with property syntax. The channel id is probably a property with no matching getter to call. So both spots have to flip: `getSn()` for the subsystem, `channelId` for the generic entity. The values passed to `refreshHomeItem` and `jumpDeviceSharePermission` are the same as before.

I could add extension properties or getter aliases on the model so the old call syntax keeps working. That would leave two ways to read the same field, though. Updating each call site is more direct, and the same kind of edit is needed in the player, H5 provider, preview view models, notify item and play-info conversion code. Nothing here should change at runtime. The check is that the build succeeds and that the subsystem refresh and share-permission navigation still receive the same serial number and channel id.